The horizontal playback panel misbehaves in three ways. While dragging the seek bar, the time label shows the wrong position, usually zero. The buffered-progress indicator barely moves. In some cases the controls never auto-hide. The time label should show the dragged position, buffering should span the whole bar, and hiding should always happen.

The seek bar's progress already uses the same units as the duration, so progress is the playback position. onProgressChanged instead computes (progress / 100) * duration with integer division. Any progress below 100 gives 0, and larger values give a value far too large. I will use progress directly as the new position and drop the getDuration lookup. The same mismatch shows up in the buffering callback: setSecondaryProgress gets the raw percent, so buffering only ever fills up to 100 units of a bar whose max is much larger. I will scale it as percent * getMax() / 100, doing the multiply in long so a large max cannot overflow. The existing rule that a percent of 0 is ignored stays.

The hide runnable has an outer branch with a nested check. When the nested check matches, it posts hideIfCurrent and returns. When the outer branch runs but the nested check does not match, it falls through and does nothing, so the panel stays visible. I will call hideIfCurrent after the branch on every path that does not return early. Tests should check that the label shows the dragged position for small values, that 50% buffering fills half the bar, and that this fall-through path hides the panel.